The savings calculation in SettingsViewModel uses local names that hide what they hold. `whole` is a sequence of day-start timestamps, `calendar` is a Long and not a Calendar, and `findFromDb` is the stored record for that day. I want these renamed so the fold reads plainly, in line with the naming cleanup in the parallel calculations elsewhere. Behaviour must stay the same.

The function builds a sequence of `periodInDays` timestamps, each `startTime` plus a whole number of days. It folds over them and matches each one against `costList` by `toKey()` versus `startCost.yearMonthDayKey`. A stored day contributes `getSavings()`. A day at or after `endTime` contributes `costPerDayDiff`. Any other day contributes `startCostPerDay` minus the result of `getCigarettesForSomeDayFromStart`, which is called with the offset from `startTime`. The names are the only problem: `calendar` suggests a Calendar object and `whole` says nothing. I'll use `dayStarts`, `dayStart` and `storedDay`; `dayStart` matches the name PremiumViewModel is getting for the same loop. That keeps the two implementations easy to compare.

This is a pure rename. I am deliberately not merging the two duplicated calculations or swapping `find` for a map lookup, because that would change the structure rather than clarify it. The `>=` comparison against `endTime` and the precedence of stored days stay exactly as they are. The existing savings tests should pass unchanged. A useful test to pin down is the boundary where a day equal to `endTime` gets `costPerDayDiff`, and another where a stored record overrides the computed value.